Operator-card images picked elsewhere never appear in this fragment's pending attachments. The receiver treats only ENTER_TYPE 2 as operator-card, while the other screen's receiver handles operator-card files as type 3. Selections tagged 3 should land in the operator-card list and show up.

Right now AttachBroadcastReceiver switches on ENTER_TYPE. Case 1 appends the selected images to approveFiles with a descending sort value. Case 2 does the same for operFiles, starting operAddSort at 9999 and counting down. Each case then pushes the list into its adapter and calls notifyDataSetChanged. SelectedImagesReceiver handles operator-card files under case 3, and FileType.OperCardNoFiles is probably code 3 as well. So a type-3 selection falls through here and is silently dropped. I'll change the case to 3 and fix the class comment to match. I could accept both 2 and 3, but that would keep a meaning for 2 that nothing else seems to use. After the change, type 2 is ignored like any other unknown type.

At the same time the adapters' list accessors are being renamed to setAttachments and getAttachments. This receiver, AttachUploadTask and both item-click listeners move off setDataList and getDataList together. The adapter class itself still needs a look to confirm the old names are gone. A test should check three things. A type-3 broadcast grows operFiles and refreshes operAdapter. A type-1 broadcast still fills approveFiles. Type 2 and empty selections leave both lists untouched.